On the pick order list, scrolling down sometimes fails to load the next page. A quick fling can skip the trigger point entirely. After a response that brings no new rows, the page counter also stays advanced, so pages get skipped. Paging should load reliably and in order.

In the scroll listener of `PickOrderActivity`, `totalItem` is computed from `findLastVisibleItemPosition() + 1`. A request is sent only when `totalItem == compairItems`, isLoading is false, and `isMore` is "1". Scroll callbacks report positions in jumps, so a fast scroll can go from below `compairItems` to above it without ever landing on it exactly, and then no further page is ever requested. Changing the check to `>=` fixes this. Repeat requests are still held back by `isLoading` and stopped by `isMore`, so I keep those guards as they are.

The second problem is in how the response is handled. `PageNumber` is incremented before calling `getOrderList`. In the case where the result is not shown and the no-data views are not set, the increment is never undone, so the next attempt asks for a page too far ahead. I'll add an else branch there that decrements `PageNumber`. It probably needs a look that this branch only covers non-first-page failures, so a first-page result never pushes the counter below its start.

A test should cover three things: a fling past the threshold still loads the next page, there are no duplicate requests while `isLoading` is set, and after an empty later page the next request repeats the same page number.